The local names in NamedThreadFactory.newThread, such as atomicInt, atomicLong and byDefault, describe the type or where a thread came from rather than its role. The hex literal 0x0 passed to WrappedRunnable also reads oddly. I want clearer names and a plain literal so the factory is easier to follow. Thread naming and behaviour must not change.

In mode 0, newThread casts this.counter to AtomicInteger, builds a plain Thread and names it "arch_disk_io_" plus the next counter value. Every other mode casts the counter to AtomicLong. It wraps the runnable in a WrappedRunnable, gets a thread from Executors.defaultThreadFactory(), and names it "awaitEvenIfOnMainThread task continuation executor" with the counter value appended directly. The logic is fine, but the locals are poorly named. atomicInt and atomicLong only restate their types, and byDefault sounds like a flag, not a thread. I am renaming them to intCounter, longCounter and defaultThread, and writing the first WrappedRunnable argument as 0 instead of 0x0. The value is the same, and the hex form suggests a bit mask that nothing here supports.

This is purely a rename, so the casts, the switch on mode, the name prefixes and the getAndIncrement order all stay the same. A test should check that mode 0 produces "arch_disk_io_0" and then "arch_disk_io_1". It should also check that any other mode yields the continuation-executor prefix immediately followed by the counter value.